When a local user changes their password in user settings, it is stored as a plain unsalted SHA-256 digest in USERS.PASSWORD. New passwords should be stored in a salted, slow form instead. Existing digest-stored users, such as the README's seed, must still be able to sign in.

Today UserSettingsController stores PasswordEncryptUtils.digest of a changed password, and LegacyUserAuthenticator accepts only a match against that digest once the stored value is trimmed and lower-cased. I plan to store local user passwords through Shiro's DefaultPasswordService. Its argon2id crypt string ("$shiro2$...") carries its own salt and parameters, so no extra column is needed. The authenticator tries that form first and falls back to the old digest comparison, so rows stored before the change keep working. Group and presentation passwords stay as digests. The matcher has to cope with a null stored value and with values that lack the "$shiro2$" prefix.

The boot test probably saves the EDITOR's settings with a new password earlier in this block, and it already checks the saved name, row count and collection. I'll read PASSWORD back before the existing UPDATE overwrites it with LegacyUserAuthenticator.digest("secret"), then assert that it starts with "$shiro2$argon2id$". That pins down that the settings path hashes rather than digests, and putting the value in the assertion message shows what was actually stored if the check fails. Resetting the row to a digest afterwards also keeps the legacy sign-in path in use for later steps.